When a driver sends a "not coming" notice and the phone turns while the request is still running, the app can crash when the request finishes. Also, a parent with two children in the group ends up with only one notification entry. Both children should be recorded and the rotation should be harmless. The test base class also needs a way to hold back background work, the way a slow network would.

The not-coming screen does its request in an AsyncTask. Its onPostExecute calls loading.dismiss() on the assumption that loading is still set. If the activity is recreated mid-request, onDestroy has probably already dismissed and cleared it, so the call would fail. Robolectric tests run these tasks almost at once, so that window never opens. I need the tests to be able to keep a task pending across form.recreate(). AsyncTask.execute runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. If I queue a blocking runnable there, every task started after it waits. That is simpler than faking the network layer. I give the caller a CountDownLatch to release it. The wait is capped at 60 seconds so a forgotten countDown cannot hang the suite, and an interrupt restores the thread's flag. One limit: tasks sent to the thread pool executor are not held, and the screens under test probably need a look for that.

In the driver test, I hold the tasks before ok(), recreate the form, then release. The test should confirm that the form still finishes without crashing. I am also adding a second child for the same parent, and the test should pin down that the parent gets two "Not Coming for Pick and Drop" entries, one per child. The activity keys each child's entry by the timestamp plus its position in the group, so the entries no longer overwrite each other.